ApplicationClass's lifecycle callbacks are never delivered: the lifecycle library finds its adapter by name but cannot use it, so app-wide start/stop handling silently does nothing. The adapter must be usable by the lifecycle, so those callbacks fire once per event.

Right now ApplicationClass_LifecycleAdapter only holds the app and has its own callMethods taking the event, the onAny flag and a CallLogger. The lifecycle library looks the class up by its name and expects the GeneratedAdapter interface, with a callMethods that takes the LifecycleOwner, the event, onAny and a MethodCallsLogger. Our class does not implement that interface, so the lifecycle probably cannot use it. Now that CallLogger extends MethodCallsLogger, I can implement GeneratedAdapter and forward to the existing method rather than rewrite the dispatch logic.

The source argument is not needed, so I drop it. The logger is only passed when several adapters share it. It may also be a plain MethodCallsLogger, so I pass it on only if it is a CallLogger and otherwise pass null. I still need to check that the existing method treats a null logger as "always call". A test should pin down that each lifecycle event reaches ApplicationClass exactly once. It should also check that, with a shared CallLogger, approveCall stops a second delivery of the same method and call type.